The registration screen marks SMS versus voice verification by putting bare numbers (1 and 2) into the bundle under "judge". A reader has to rely on the trailing comments to know which is which. The phone-number check also returns a boolean local named just "i". Both are hard to follow. I want the two modes and the check's result to read clearly, with behaviour unchanged.

Right now the two click branches in RegisterActivity call mbundle.putInt("judge", 1) for SMS and putInt("judge", 2) for voice. The meaning lives only in the Chinese comments. I want named constants in their place, VERIFY_MSG for SMS and VERIFY_VOICE for voice, and they must keep the values 1 and 2. Whatever later reads "judge" from the bundle probably still compares against those raw numbers. That consumer needs a look, so I am not changing the values, only naming them, and the constants need to be declared where this class can reach them. I am also leaving the putInt before the judgePhoneNums call exactly where it is, because moving it would change behaviour, and this is meant to be a readability-only change.

In judgePhoneNums, the local "i" holds whether the number passes both isMatchLength(phoneNums, 11) and isMobileNO. Renaming it isMatch makes the return value self-describing, and the logic and the error toast stay the same. A test should pin down that the bundle still carries 1 after the SMS button and 2 after the voice button. It should also check that judgePhoneNums gives the same true/false for valid, too-short and malformed numbers as it does now.